UserWithdrawListRequest implements the HTTP library's request contracts through unreadable names like c_2, m, c() and a_2. It should use the library's readable API and body-type interfaces, as the other request classes are doing, so the withdrawal list call stays clear and consistent.

Right now UserWithdrawListRequest implements c_2 and m. It returns the path "user-withdraw/getUserWithdrawList" from c() and a_2.FORM from d(). The meaning of these names is unclear. The other request classes are moving to the library's IRequestApi and IRequestType, with getApi() and getBodyType() returning BodyType. If this class keeps the old names, it will no longer match the interfaces the client dispatches on. So I am swapping the imports and the implemented interfaces, and renaming the two overrides. Keeping a wrapper or adapter around the old names would only keep the confusion alive.

The path string must stay exactly the same. The body type must stay FORM, not JSON. Withdraw and login requests use JSON, so a careless copy could flip it. The fields userId and current and their getters are untouched. A test should check that getApi() returns "user-withdraw/getUserWithdrawList" and getBodyType() returns BodyType.FORM. Callers still referencing c() or d() probably need a look.